Repositories and use cases wrap their data-source calls in two differently named helpers, the `ResultHelper.callApi` object method and `performLiveResult`, to get a `ResultFetched` back. Callers should reach one shared entry point, so the convention is obvious and kept in one place.

Today the search keyword-tags repository calls `ResultHelper.callApi` around `dataSource.fetchKeywordTags(lang)`. The trending, tag-sticker and sticker-search repositories do the same. `SearchStickersUsecase` instead uses `performLiveResult` around `mjtRTSRepository.searchStickers`. By their comments, both turn a call into a `ResultFetched`, so there are two names for one job. I want a single top-level `callApi` in `com.zenrovio.mojitokuikit.result` that every caller imports directly. That keeps call sites short and removes the object qualifier.

Each `ResultHelper` call site only needs its import switched and the qualifier dropped, while `SearchStickersUsecase` swaps `performLiveResult` for `callApi`. The lambda bodies and return types stay as they are. That includes the block in `TagStickerRepositoryImpl` that binds a local `ResponseBody` first, so it should still type-check against the unified signature. I still need to check whether the old `ResultHelper` and `performLiveResult` definitions should go or remain as delegates, and whether any other callers use them. A test should confirm that a successful response and a thrown failure each map to the same `ResultFetched` cases as before.